This QuickTime VR wrapper class has several local variables and native-method parameters with meaningless names such as gj, il, a and b. That makes the code around wrapAndConstrain, the hot-spot ID extraction and the native declarations for QTVRGetConstraints and QTVRWrapAndConstrain hard to read and review. Readers have to guess what each one holds. I'd like these renamed to say what they carry: the constrained angle, the dereferenced pointer, and the min/max constraint values. Behaviour must stay exactly the same. This is purely a readability cleanup so future maintainers can follow the native-call plumbing.

wrapAndConstrain allocates a one-element float array called gj. It passes the array to the native QTVRWrapAndConstrain inside a block synchronized on QTNative.globalsLock, checks the result through QTVRException.checkError, and returns gj[0]. The array is an out-parameter holding the wrapped and constrained angle, so constrainedAngle says what it is. In the hot-spot routine, il holds the value read by getIntFromPointer(arrayofHotSpots, 0), which is the dereferenced handle. Each ID is then read at offset i*4 from it, so ptr is a better name. The native declaration of QTVRGetConstraints takes two float[] out-parameters named a and b. The sibling QTVRSetConstraints already uses min and max for the same axis bounds, so the getter should match.

I am changing names only. Nothing about ordering, locking or offsets changes. HLock still comes before the dereference. DisposeHandle still runs after the loop has copied every ID, so the existing comments about offsets and disposal timing still hold. Java parameter names on native methods are not part of the JNI symbol or signature, so renaming parameters of QTVRGetConstraints and QTVRWrapAndConstrain leaves linkage alone. No native code or callers need touching. A related option would be to rename the Java-side locals in whatever method calls QTVRGetConstraints as well. That probably deserves a look, but I am keeping this to the names that are clearly opaque.

Since behaviour is unchanged, there is nothing new for a test to pin down. Existing coverage of wrapAndConstrain and hot-spot ID retrieval, if there is any, should pass as before. The main check is that the class still compiles and that each renamed local is updated at every use, including the return statement and the loop body.